Several settings screens mishandle input or host data. On the timer (arm/disarm plan) list, an edit the user has not saved yet gets overwritten when the screen is paused and resumed and the host's plans arrive again. A PGM duration read from the host can come out wrong for some values. The dial-in ID loses its leading zeros in the SMS it builds. An empty PGM time, on save or on leaving, is not reported with the usual limit message. The user's edits and the values sent or shown should be exactly what they entered or what the host holds.

The tests already pick a timer row's time, check the list shows it, set PGM from the host with a 75 s duration, type "12" as the dial ID and expect DIAL050212#, and try "301" and "-1" as bad PGM times. Each hides a fault. On resume the screen probably asks the host for its plans again and rebinds the list from the reply, so any unsaved pick is lost. That is wrong while the user is still editing. Incoming plans should only fill the list when nothing is being edited, or they should merge into it without touching rows the user changed. A stale reply must not overwrite a local edit.

The host probably sends the PGM duration as a BCD byte. 75 is too weak to tell a correct decode from a wrong one. I will use 95, byte 0x95, which probably only reads as "95" if the byte is decoded as BCD. The pgmTime test also has 295 and 300, so decoding has to stay right across that whole range.

The dial ID probably goes through an integer parse when the SMS is built, which turns "0012" into "12". The ID should go into DIAL0502…# as typed, so "0012" gives DIAL05020012#. A parse is fine for checking the digits, but the text sent must be the original string.

An empty PGM time should get the same pgmtime_limit toast as "301" and "-1", and nothing should be sent. On back with an empty field, the screen should show the limit toast and still finish. It must not crash on the parse or keep the user stuck.

The tests should pin down each of these. For the timer, pause and resume the screen, poll row 0 for a while so late host replies land, and check the minute still reads "45". For PGM, use 95. Add "" to the bad-value loop. Add a back-with-empty case that checks the toast and isFinishing. The tests alongside cover similar guards: empty hours on zone monitoring, a double delete tap, and a cancelled permission request.